The screen for adding a hospital visit opens the shared "input treatment info" screen for five fields: hospital, department, treatment name, medical details and drug store. It passes bare numbers to say which field is being edited, then matches the same bare numbers when the result comes back. Those numbers are repeated in two places and mean nothing to a reader, so one wrong edit could send a value to the wrong field. The field codes should come from the input screen's own definitions, so both screens always agree. Behaviour must not change.

Right now HospitalizeAddActivity starts InputTreamentInfoActivity through getLaunchIntent with a type code of 835, 836, 837, 838 or 839, depending on which row was tapped: mLayoutHospital, mLayoutDepart, mLayoutTreamName, mLayoutTreamMidical or mLayoutDrugsStore. All five use the same request code, REQUEST_TREAM_INFO. In onActivityResult it reads the code back with InputTreamentInfoActivity.getType and switches on the same five numbers to choose which TextView gets the value from getInfoValue. The numbers are the only thing linking each row to its result, and they are written out twice with no name.

The input screen already has names for these codes: REQUEST_TREAM_HOSPITAL, REQUEST_TREAM_DEPART, REQUEST_TREAM_NAME, REQUEST_TREAM_MEDICAL and REQUEST_TREAM_DRUGSSTORE. I plan to use those names in both the click handler and the result switch, so the launch and the match come from one place. I still need to confirm two things. First, they must be static final ints with constant initialisers, or the switch cases will not compile. Second, I need to check what values they hold. If they equal 835 through 839 in that order, nothing changes at runtime. If they differ, the screen should still work, as long as InputTreamentInfoActivity returns the type it was given. But then I need to check that nothing else depends on the literal numbers.

I considered adding local constants in HospitalizeAddActivity next to REQUEST_TREAM_TYPE and REQUEST_TREAM_INFO. That only moves the duplication. The number would still be defined in two classes, and the input screen owns the meaning of these codes. An enum would need changes to getLaunchIntent and getType, which is more than this cleanup needs. Referencing the existing constants keeps the change to this one file.

The mapping must stay exactly as it is now. The hospital row uses the hospital code, the department row the department code, the name row the name code, the medical row the medical code and the drug-store row the drug-store code. Each result must land in the matching TextView: mTvHospital, mTvDepart, mTvTreamentName, mTvTreamentMedical or mTvDrugsStore. The text passed in as the current value still comes from the same TextView, trimmed, as it does today. The treatment-type branch uses SelectTreamentTypeActivity and REQUEST_TREAM_TYPE, and it stays as it is. A type that matches no case still changes nothing, just as before. It would be worth searching the project for other callers that pass these literal numbers to InputTreamentInfoActivity, since they would probably benefit from the same fix. That is outside this file.

A test should cover all five rows. Tapping each row should start InputTreamentInfoActivity with the matching named code and the current field text. Sending back a result with each code should update only its matching TextView and leave the other four unchanged. It should also confirm that an unknown type leaves every field as it was.